Several client paths that feed what the player sees have no regression coverage, so a change elsewhere can quietly break them. The checks needed are these. Projecting a world point must put the screen coordinates exactly where the actor overlays read them, and a point behind the camera must report off-screen. A drawn actor must remember its model height for the overhead text. An incoming private message must land in chat history as type 3 with the right sender and text. A reflection request must be parsed and answered in the expected layout, ending in a CRC. These should be pinned down in the session tests.

Each of these behaviours crosses a boundary between two parts of the client. For that reason I want them in SessionTest, next to the login and socket checks, and not in separate unit files. The projection is the clearest case. RateEstimator.setCameraOffset writes client.viewportDrawX and viewportDrawY, and RsaKeys.drawActorOverlay reads them back through the multipliers 1642143199 and -2062084395. Those factors are unclear, but they are what the reader uses. If the writer and reader ever disagree on a factor, overlays land in the wrong place and nothing complains. So the test reads the fields the same way the overlay does.

For projection I set up a plain camera: x and y 2000, height 0, pitch and yaw 0, plane 0. Each nonzero static goes through its own multiplier, and client.cameraYaw is zeroed. A point at (2100, 2512) on flat ground should give 356 and 167. Raising it by 256 should move y by exactly -256. That shows height feeds straight into the vertical coordinate at zero pitch. Moving x back to 100 gives a point that should not project, and viewportDrawX should read -1, which callers treat as "not on screen". That is the edge case I care about most.

For the overhead text I only need PathWalker.draw to copy the model's height into the actor. I override getModel to return a Model whose draw does nothing, so no rasteriser state is touched. I set the model height to 220 and read actor.height through 2106405885. For the private message I install a HuffmanCodec in which every byte has an 8-bit code, so the text travels as plain bytes after a smart length. I clear the chat caches first. Then I feed opcode 152 through handlePacket with the existing body helper and look up entry 0 of type 3. Sender "Alice" and text "hi" must both come back. That checks the packet reader and the chat store together.

For opcode 170 I build the request by hand: an int id of 7, a count of 2, one field entry with type 0 naming client.animTick, and one type-2 entry naming a class that does not exist. I copy it into client.inBuffer and set animTick to 1234. I then ask KeyedIntCache.writeReflectedResult to write into a fresh BitBuffer. The answer must start with the id. Next comes a 0 status byte and then 1234. The missing class must come back as -1 in place of a value. After that comes an int equal to the CRC32 of every byte before it. The test also checks that MemberTable.registry is empty afterward, so a handled request does not linger and get answered twice.

Alongside this I am tidying a few names elsewhere. The menu joiner now comes from Strings.joiner. The small-font tooltip and the trust checkbox use the font's ascent, and the loader now keeps the logo sprite on GameShell. None of that changes what these tests exercise, but the whole suite still needs to build and pass. The tests keep to assertions on fields and buffers, so they do not depend on any window or real socket.